The catalogue search screen and its adapter live under the unclear name "pribeTra", and its detail containers carry that name too. This makes the code hard to read and find. Rename the search classes, package, tests and container IDs to names that say "catalogue search", with no change in behaviour.

Today the search opened from the catalogue header is the class PribeTra in package pribeTra, with PribeTraAdapter. A tapped row opens the detail fragment in R.id.containerPribeTra. The favourites adapter, BraroNixAdapter, does the same into R.id.containerPribeTraFavoritos. The name says nothing about what the screen does. So I am renaming the package, the classes, the adapter's setMain parameter and both container IDs to the catalogo-pesquisa and favoritos-pesquisa wording. The IDs are probably declared in layout XML, so those files need the matching rename or R won't compile. Catalogo and CatalogoLista import and build the screen and must follow, along with the comment in BraroNixAdapter.

This is a pure rename, so no behaviour changes. The tests just follow the new names. In this favourites test, the detail fragment is now looked up under R.id.containerFavoritosPesquisa, and it still asserts the product title and the "FAVORITOS" header. The moved search test does the same with containerCatalogoPesquisa and checks that going back clears it.